The tweet list screen no longer fits the shared core UI layer. The web-browser navigation command and the analytics event type it imports have been merged into general ones. Its loading call passes unlabeled callbacks whose meaning depends on parameter order. The browser title comes from a label lookup that no longer applies. The screen should build against the current API, keep loading, error and opening behaviour the same, and title the in-app browser with the app's name.

TweetListViewModel loads tweets through launchFlow with three unlabeled lambdas after the action: one replaces the tweets in state, one shows an alert dialog, and one updates the loading flag. Which callback each lambda becomes depends on their position. The twitter and youtube card view models moving to the same API carry comments warning that an unnamed lambda binds to whatever parameter sits in that slot. Naming the callbacks onSuccess, onFailure and onLoading makes the binding explicit and independent of order. I'm keeping the lambda bodies exactly as they are. The screen also imports GoToTweetWebBrowserNavCommand and TweetAnalyticsEvent, which now appear to be folded into GoToNewsWebBrowserNavCommand and AnalyticsEvent. Rather than renaming every use, I'll import the shared types under the old names, the same way the twitter card view model does. showAlertDialog also needs an explicit import from the core extensions.

When a tweet is opened, the screen still returns early if the id or url is null or blank, then registers TweetOpenedEvent and navigates. The title currently comes from getString { defaultLabel }. I'll use the common app-name string from CommonViewAssets instead, so every browser screen gets the same title. The other constructors touched in this migration need checking too, and I should look for any other callers of the aliased types. Tests should pin down four things. A successful load replaces the list. A failure shows the alert dialog. The loading flag reaches state. Opening a valid tweet navigates with the app-name title and the tweet url, while a blank id or url navigates nowhere and logs no analytics.